In PlayerMiddleware, when the user is logged out or the click checker reports throttling, every action is swallowed before reaching later middleware and reducers. State updates unrelated to playback are lost. Logged-out actions should still flow on without driving the player. Throttling should only gate the replay button click.

Right now the middleware returns early on `!videoAuthManager.isLogin` and on `!videoClickChecker.canClick()`, before anything calls `next.dispatch`. So a logged-out session, or any action that happens to land inside the click-throttle window, never reaches downstream middleware or reducers. The click checker is meant to debounce taps, but it is applied to every action, including things like `VideoAction.AutoPlay`. That is probably why unrelated actions get dropped. For logged-out users I want the action passed on with `next.dispatch(action)` and then a return, so reducers still see it but no player command runs.

I move the throttle check into the `ScreenAction.ClickReplayBtn` branch, guarding only the `store.dispatch(VideoAction.Replay())` re-dispatch. The resulting Replay then passes through here again and does not get throttled a second time. Tests should check three things. A logged-out action reaches next but does not touch the player. A throttled replay click sends no Replay. Other actions are not affected by the click checker.